The cart manager for the XTCI backend is hard to read. Its conversion and calculation loops use single-letter variables such as i, j and m for orders, positions, parts, coupons and shipping times, sometimes nesting two of them. Other names are vague, like s and mList. A setter parameter shadows its field, and a calculation result is kept in an unused local. There are also redundant parentheses and return-through-temporary locals. I want the file made readable without any change in behaviour, so that the cost and shipping-group logic can be reviewed and maintained safely.

The class builds CartOrderparts and CartOrderpartsCalculations from the remote order-family calculation. In the calculation method an outer loop runs over OrderFamilyCalculationResponseOrder as i. Inside it, j is reused for a CouponSum in one loop and for an OrderPosition in another. A nested loop over the request positions uses m. Reading fee, tax and group lookups like i.getGroupId().getValue() means working out which i is meant at every line. That is the whole problem here: nothing is functionally broken. The code just invites mistakes when someone touches the shipping-group accounting, whose quirks the comments already describe.

My plan is a pure rename and simplification pass. Loop variables get names for what they hold: position and positionPart in the parts conversion, responseOrder, couponSum, position and requestPosition in the calculation, shippingTime for the shipping-time loop, and entry for the map iterations. The local s holding getProjectModelKind becomes modelKind in both places. mList becomes transferMethods, and casList becomes couponSums. The setter parameter mPerfectScrubForCalculation stops shadowing the field and is renamed perfectScrub, which also drops the need for this.

In the perfect-scrub branch, the result of createCartWithCalculation is assigned to a local that is never read. The comment says it runs only for its exceptions and the result is discarded. So I call it as a plain statement and keep the call itself, because the exceptions are the point. The return-through-ret temporaries become direct returns. Parentheses around arguments such as paymethod.getId(), cardWdy.getId(), sdf.parse(...) and the returned strings go away. None of this changes evaluation order or types.

I am deliberately not fixing the oddities the comments document. Examples are the last matching request position winning, intValue narrowing, the articlePaidFromCredits list shared across orders, and the per-group cost rows being overwritten. Changing them would mix behaviour changes into a readability pass. One detail needs care: the loop over couponSums still iterates responseOrder.getCouponSum() rather than the new local. I keep that as is, since rewriting it is harmless but not needed. I must rename every reference inside each scope. A missed j inside the position loop would fail to compile once no scope declares j any more, but I still check each block.

The same naming cleanup applies elsewhere in the project. In UtilCheck, noneDSErrResult becomes readResult and plns becomes planes, and result |= true becomes result = true. Query.toJSON gets descriptive JSON names. The order-success screen drops redundant casts on getModule and uses Color.TRANSPARENT. The shopping-cart screen's overridden parameters get names that match their meaning. Those are independent edits. I only need to check that the overrides' signatures still match the superclass, since parameter names don't affect overriding.

For tests, behaviour should be pinned before and after. createCartWithParts on a cart with positions that have and lack parts should give the same OrderPart ids, article ids and quantities. The calculation on a canned response should give identical cost rows, coupon maps, shipping-time strings, group mappings and articlePaidFromCredits. It should still raise ConversionException when a response position has no matching request position. With perfect scrub enabled, an exception from the calculation should still propagate. The pay-method filtering with empty and non-empty permitted lists should return the same payments.